In PflegeberatungDialogFragment, several local variables carry meaningless generic names such as findViewById, findViewById2 and host1. Someone reading the checkbox wiring or the soft-keyboard overlay setup has to trace each one back to its lookup to learn which view it holds. I want these locals named after the view they refer to, so the setup code reads on its own. Behaviour must not change at all: the same views are looked up, cast and registered, and the same listeners are attached. Sibling fragments are getting the same kind of naming cleanup.

Right now the checkbox wiring looks up the Ziffer 3 checkbox into a local called findViewById, casts it to CheckBox and attaches a listener that calls setZustimmungÜbermittlungZiffer3. In the overlay setup method there are two more lookups, named findViewById and findViewById2. One holds the scroll view and is cast to MultiStepDialogFragmentRootScrollView. The other holds the place edit text and is put into editTexts[0]. Inside the inner callback, the SoftKeyboardOverlayHost that gets the continue-button listener is called host1, although no host2 exists.

These names say nothing about what they hold. The same name findViewById turns up in two different methods with two different meanings, and it also repeats the name of the method it was assigned from. I'll rename the locals to match the view ids they come from: ziffer3CheckBox, scrollView and ortEditText. I'll rename host1 to plain host.

I could also drop the intermediate locals and cast inline, which is how the Ziffer 4 checkbox and the view6 host are already written. I'd rather not. Inlining changes the shape of each statement, while renaming keeps it the same and leaves each line easy to check against the old one. The many viewN locals are also poorly named, but renumbering them would spread across the whole method and add review noise for little gain. I'm leaving them alone in this pass.

Edge cases are about scope. The new names must not clash with anything else in the same scope. scrollView and ortEditText both live in the overlay setup method, and ziffer3CheckBox in the checkbox method. host sits inside the anonymous callback, next to view6, view7, fragment and the lambda parameter view8, so it does not collide there. In the checkbox method, view8 is already a local, but that method is separate from the callback. Every use of a renamed variable has to be updated, and I'll let the compiler confirm that. The null-conditional lookups stay exactly as they are, so a missing view still leads to the same cast-and-dereference failure as before. I'm not adding null checks, because that would be a behaviour change and doesn't belong in a rename.

No other file depends on these names, since they are all method locals. The same cleanup is happening in parallel in TaetigkeitBeendenFragment2 and WundeDetailFragment. A test only needs to confirm that behaviour is unchanged. Toggling the Ziffer 3 checkbox should still update its property. The overlay host should still be registered with the root scroll view and the single place field. Tapping continue should still call applyDialogArgs with the fragment's arguments. Existing UI tests for this dialog, if there are any, should pass without edits.